The helper methods in our utility class that turn API model arrays into lists and maps use misleading names. Lists are called `linkedhashmap`, `ListMom` or `ListStore` whatever they hold. Loop variables are named `inventory` or `mom` when they hold distributors, ADs or stock. A date is called `oneWayTripDateNew`, and `saveException` has a parameter literally named `Exception`. This makes the code hard to read and easy to misuse. Please give these variables and parameters names that describe what they hold. Nothing else should change: signatures, map keys and output stay the same.

These helpers mostly share one shape. Each takes an `ArrayList<HashMap<String, String>>` and a model array, builds one map per element under fixed keys, appends it, and returns the list. The `Converter*` methods do the same thing with typed `ProductTypeListModel.Device` or `Accessory` lists, and `ConverterProductModel` and `ConverterAccessoryModel` start with a "Select Product Type" placeholder. The logic is fine. The names are the problem. Most of them look copied from an earlier method and never adjusted: the list in `ConverterProductModel` is an `ArrayList` but is called `linkedhashmap`, `Category_List` and `Scheme_List` still say `ListMom` and `mapmom`, and `AD_List` and `Distri_List` iterate with a variable called `inventory`. Anyone reading `Distri_List` has to stop and check that nothing inventory-related is really going on.

I want a pure rename, scoped to locals and parameters. Each list parameter gets a name matching its method: `walkinList`, `ticketList`, `categoryList`, `schemeList`, `modelList`, `inventoryList`, `adList`, `billList`, `distributorList`. The typed converters use `deviceList` or `accessoryList`. Loop variables name the element (`stock`, `ad`, `distributor`), and per-row maps become `mapCategory`, `mapScheme` and `mapStock`. In `requestDialog`, `builder1` and `alert11` become `builder` and `alertDialog`. In `getDay` and `parsetoyyyy_mm_dd`, the date variables lose the trip-booking wording and become `parsedDate` and `date`. I am not renaming the methods themselves, even though names like `Distri_List` and `Ticket_List` are unconventional. Renaming public static methods would touch every caller, which is a much larger change than this cleanup justifies.

`saveException` needs the most care. Its parameters are `URL`, `Exception` and `TAG`. The parameter `Exception` compiles, because Java keeps type and variable names apart, but it sits right next to a `catch (Exception exp)` and reads badly. I plan to call them `url`, `json` and `responseBody`. I am inferring from the new names what callers pass in the second and third positions, so I should check the call sites to confirm they really pass a request JSON and a response body. The JSON object must be left exactly as it is: the third argument still goes under the key "TAG", the second under "EXCEPTION", and the first under "urls". Only the Java-side names change, so whatever reads these records downstream sees the same fields.

Because every change is to a local variable or parameter name, callers are unaffected. Java passes arguments by position, and none of these names appear outside their method. I still need to be careful with shadowing. In each method, the new name must not collide with another local or a field. For example, `accessoryList` is already a parameter name in `Product_New_List`, but that is a different method, so there is no conflict. Each rename also has to be complete inside its method. A missed occurrence would just fail to compile, which is easy to spot, but a partial rename that hit a different variable of the same type would not fail. That is why I am renaming per method and rereading each one.

No other files need to change. Map keys such as "key1", "category_id", "scheme_name", "txn_id" and "ad_code" are untouched, so adapters reading these maps keep working.

A test should pin down that behaviour is the same. It should feed each list builder a small model array and assert the exact keys and values it appends, and that the same list instance is returned. It should check that `ConverterProductModel` and `ConverterAccessoryModel` still put the placeholder entry first. For `saveException`, it should check that the three arguments land under "urls", "EXCEPTION" and "TAG" in that order.